When the game activity receives an intent that carries no extras at all, such as a plain launcher start, the QQ user module's wakeup handling crashes with a null pointer instead of simply reporting "not a QQ wakeup". Such an intent should be ignored quietly, and real QQ wakeup intents should keep working as they do now. The module also has to build against the shell's shared string helper and the person-info type that the relation query now returns. Until then it cannot take part in the login flow that the rest of the shell uses.

Today `handleIntent` only checks that the intent itself is non-null. It then calls `intent.getExtras()` and goes straight to `bundle.getString("platformId")`. `getExtras()` returns null when nothing was put on the intent, and that is the normal case for an activity started from the launcher or from a test that builds a bare intent. So the first wakeup check on an ordinary start throws before any QQ logic runs. The method already has a clear "nothing to do" answer: `ret` starts as null and stays null when neither `platform` nor `current_uin` points at QQ. A missing bundle should end in that same answer.

I'll widen the existing guard so it requires both a non-null intent and non-null extras. I could substitute an empty `Bundle`, or add a null check inside `parseWakeupIntent` as well. Both add code paths without changing the result: an empty bundle can never match `"qq_m"` or carry a `current_uin`, so it would fall through to null anyway. `parseWakeupIntent` is only reached from `handleIntent`, after that guard, so its own `bundle.getString` calls are covered. I'll leave it alone, but any other callers of it still need a look. The branch logic stays as it is. `platformId` still wins over `platform`, and a bare `current_uin` still counts as a QQ wakeup.

The second issue is consistency with the shell. The surrounding framework code, such as `SdkFramework` and the QQ login info class, uses `StringUtil.isEmpty` from the shell package. This module still calls `StringUtils.isEmpty` in the wakeup parsing, the token and `pfKey` handling, the `init` check on the app key, and the local-cache fallback in the person-info query. I'll switch every one of those to the shared helper. The semantics should be the plain null-or-empty test in all cases, though I want to confirm the helper treats null the same way. In the person-info path the local variable taken from `result.personInfo` has to be declared as `UserPersonInfo`, because that is probably what the relation result now exposes. The code below it, which copies fields into `ret` and handles `person == null` with flag 3201, must still compile against that type, so I'll check that the field names match.

Edge cases: an intent with an empty but non-null bundle passes the guard and returns null, which is correct. If `platformId` is present but is not `"qq_m"`, that value still takes precedence, even when `platform` says `"qq_m"`. That is existing behaviour and I'm not changing it. A null intent is still handled as before.

Tests should pin down that `handleIntent` returns null without throwing for an intent with no extras, and also for one with extras but no QQ keys. With `platformId` set to `"qq_m"` it should produce a `WakeupRet`. With only `platform` set to `"qq_m"` it should do the same, and a lone `current_uin` should also give a wakeup result. When `platformId` is set to something else, it should override a `"qq_m"` `platform`. On the person-info side, a test should check that a zero `ret` with a null `personInfo` still yields ret 1 and flag 3201. The local-cache fallback should still succeed only when the cached `openId` is non-empty.